When the properties file has no redirect.stdout, redirect.stderr or jrun.api21 entry, opening the panel prints a stack trace. The fields after the missing key, the Java tab included, are left unfilled. A missing key of this kind should simply leave its checkbox cleared, and every other field should still load normally.

Today setData reads each flag with ((String)props.get(key)).equals("true"). When a key is absent, the cast value is null and the equals call throws. Everything in setData runs inside one try, so that exception skips every assignment after it, including the Java tab fields. The only trace is a stack trace. One absent optional flag is enough to leave half the page stale.

I want a missing flag to read as "not true" and nothing else. I could wrap each check in a null test, or flip the comparison to "true".equals(...). Since props offers getProperty with a default, I'll use props.getProperty(key, "") for all three checks. That keeps the existing if/else shape and the existing rule that only the exact string "true" selects a box. The outer try and the plain get calls for the text fields stay as they are, and I'm not touching those here. I'll also rewrite the comment at the top of the method to describe the new behaviour.

A test should load properties that leave out redirect.stdout and jrun.api21, then call setData. It should check that those boxes are cleared and that a field set later in setData, such as one on the Java tab, still gets its value.